The playlist edit screen doesn't build against the real AndroidX libraries. It calls the action bar, RecyclerView, ItemTouchHelper and AlertDialog.Builder through short, unclear method names that those classes don't have. It also wires the adapter's drag hook through a listener type the song adapter no longer accepts. I want the screen to compile and behave as the help text promises: drag a song to reorder it, swipe it to either side to remove it, changes saved automatically, plus the Up button and the help dialog. The other playlist and player screens are being brought onto the same library calls, so this one needs to match.

Today the activity sets up its toolbar and then calls `p0().v(true)` and `p0().s(true)`. It adds a divider with `recyclerView.h`. It overrides `q`, `y`, `B` and `k` on an `ItemTouchHelper.Callback` and reads positions through `j()` on view holders. It notifies the adapter with `k` and `l`, starts drags with `dragListener.H`, and builds the help dialog with `f`, `p`, `i`, `m` and `s`. None of these match the public AppCompat, RecyclerView or ItemTouchHelper APIs. The `@Override` annotations on the callback would not even compile, because `ItemTouchHelper.Callback` has no methods named `q`, `y`, `B` or `k` to override.

The intent of each call is clear from its arguments and from the comments. I'm mapping each one to the real method:
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar.
- `addItemDecoration` for the divider.
- `isLongPressDragEnabled`, `onMove`, `onSwiped`, `getMovementFlags` and `makeMovementFlags` for the callback.
- `getAdapterPosition`, `notifyItemMoved`, `notifyItemRemoved` and `startDrag` for positions, notifications and drags.
- `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show` for the dialog.

For the action bar pair I'm copying what the add-songs activity is getting. I'm not copying the player screen's `setHomeButtonEnabled` variant, so the two playlist screens stay consistent. `getAdapterPosition` is the older name; the newer binding or absolute position calls would also work. With one adapter per RecyclerView they return the same value, so I'm keeping the simpler call.

The drag wiring is a second, separate break. The file imports `listeners.ItemDragListener` and implements `onStartDrag`. The song adapter's `setDragListener` now takes `telvorix.visualplayer.interfaces.OnDragStartListener`, so the anonymous class has to implement that type and its `onDragStart(ViewHolder)` method. Otherwise the call won't type-check. In the same way, the adapter copy is read through `getItems()`, which the add-songs screen already uses on a song adapter, rather than `getSongs()`. I still want to check that `MutableListAdapter` returns the mutable backing list, so that `Collections.swap` and `remove` act on the list the adapter actually binds from.

I'm keeping the ordering behaviour exactly as the comments describe it. In `onMove` the move is persisted through `App.movePlaylistSong` first, then the same swap goes to the adapter copy, then `notifyItemMoved` runs with the same two positions. In `onSwiped` the song is looked up in `playlist.songs` before anything is removed. The copy is shortened, and only then is `notifyItemRemoved` called. The positions are read from the holder each time. Before the notify call, the RecyclerView still reports the old position for the swiped holder, so removing from the list first and notifying second uses a consistent index. The lookup in `playlist.songs` depends on both lists staying in step. Every move and removal therefore has to touch both, and I'm not changing that invariant. The numeric colour and icon resource values stay as they are. They are unclear but not part of this fix.

Other places need the same treatment. The add-songs and player activities get the matching action bar and dialog calls. The song adapter switches to `onCreateViewHolder`, `notifyItemChanged` and `MotionEventCompat.getActionMasked`, and the old listener interfaces need to be retired wherever they are still referenced.

A test should pin down the following:
- Dragging a row persists the new order, so reopening the playlist shows it.
- Swiping left or right removes the song that was swiped, not a neighbour, even after earlier reorders.
- The drag handle hands its holder to the touch helper.
- The help menu item opens a dialog with the "Help" title, the explanatory message and a "Close" button.